Two helpers in GeoMath have names that don't match what they do. One takes the integer square root of any long but is named after Mercator conversion. The other draws a thickened line but is named as if it drew a cross. Callers are misled, so both need names that say what they actually do.

Right now `mercatorToInt` wraps the value in a `Decimal`, takes `Decimal.sqrt` and truncates to int. Nothing in it is specific to Mercator. Its doc comment already says "Returns the truncated square root", and `MapMarker` calls it to turn a squared pixel distance into a distance. Likewise `drawCross` draws one line plus two copies shifted by one pixel diagonally, which gives a thick line, not a cross. I'll rename them to `sqrtInt` and `drawThickLine` and call the parameter `value`. I'm keeping the bodies the same instead of adding wrapper aliases, because aliases would keep the misleading names alive.

Every call site has to follow: `MapMarker`'s distance computation, and probably other users of `drawCross` that I still need to find. Since these are public static methods, the compiler will flag any caller I miss. No behaviour changes, so existing tests only need the new names. A small test could pin `sqrtInt` truncation, for example that 15 gives 3.